Many methods on the smart-home repository model have names that contradict what they do: saveDevice deletes a device, isDataReady bumps the gateway device version, and so on. Callers read wrongly as a result. The method names should match the database operations they delegate to, across every calling view model, with no change in behaviour.

The repository model is a thin layer over the database repository, but many of its names have drifted from what they delegate to. In the other view models this is plain: saveDevice runs deleteDevice, updateDeviceFlag runs deleteDevicesByNum, isDataReady runs increaseGatewayDeviceVersion. In this view model, loadDevices calls listDevicesFiltered and loadLinkageList calls listLinkagesByType. These probably wrap getDevices and getLinkagesByDeviceLink in the database layer, and I still need to check that before renaming. I rename each method to match its delegate. Adding correctly named aliases next to the old names would leave the misleading ones available, and comments would not stop misreadings at call sites.

Only names change here. loadDevices still returns null when houseId or gatewayNum is non-positive. loadLinkageList still returns null when houseId is not positive, and it still dereferences hostDevice otherwise. All callers have to move together: PlugControllerViewModel, TimingTaskViewModel, DeviceSettingViewModel, Rtu485ManagerViewModel, and probably others. Tests should confirm that each renamed call reaches the same database operation, for example that the local-only prefix-41 removal still deletes the device and bumps the version.